In the investment-tips list, a tip with only two stocks still shows an empty row for a third stock. The third-stock row's visibility follows whether the *second* stock name is present, so any tip with a second stock shows a blank third row. The third row should appear only when the tip actually has a third stock name, and be gone otherwise. The second row should keep its current behaviour. This matters because tips commonly list fewer than three stocks, and the stray empty row looks broken.

In the binding's executeBindings, the code reads each stock name's length from the view model and derives emptiness flags. It computes a visibility for the first and second names: 8 (gone) when the name is empty, 0 otherwise. When the view model changes, mboundView13 and mboundView14 get the third stock's name and code. But their container, mboundView12, gets teamStockName02Visibility. That is the bug. With a second name and no third, the third row stays visible and empty. The second name's visibility was wired to the wrong view.

I fix this by mirroring the existing pattern for the third name. I declare a length and a visibility for it next to the others, defaulting to 0. I take the length only when itemsTZJNViewModelTeamStockName03 is non-null, derive teamStockName03Empty, and set the visibility to 8 or 0 the same way. Then mboundView12 uses that value. I won't add dirty-flag bits for the new branch. The comment says bits 4, 8, 16 and 32 only record which branch was taken and nothing reads them, so extending that bookkeeping gains nothing. teamStockName02Visibility probably still drives the second row's container elsewhere, so I leave its computation alone. I should check it's still used so it doesn't end up dead.

Edge cases follow from the length check. A null or empty third name hides the row. A whitespace-only name has non-zero length and stays visible, which matches how the other rows behave. The test should build a TZJN with only the first and second names set, bind it through ItemsTZJNViewModel, and call executePendingBindings. It should then assert that the second stock's row is VISIBLE and the third's is GONE. That pins down exactly the case the old wiring got wrong.